In SettingFragment, the title bar field bound to R.id.ll_titlebar is named rlyt_title. That name suggests a RelativeLayout and breaks the camelCase style of the other bound views, which makes the code misleading. Rename the field to match its LinearLayout type and id, with scroll-fade behaviour unchanged.

SettingFragment binds R.id.ll_titlebar to a LinearLayout field called rlyt_title. The scroll handler uses that field to set the title bar background to Color.argb with an alpha taken from the scroll position, so the bar fades in. The "rlyt" prefix reads like a RelativeLayout and the underscore breaks the camelCase pattern of the other fields, such as llFeedback and rlLoginOut. I'll rename it to llTitlebar, which matches both the id and the type. The binding id, type and fade logic stay exactly as they are.

The ButterKnife-style SettingFragment$$ViewBinder refers to the field by name. It assigns it in bind, and the "field '...'" message strings name it too. Unbind nulls it. All of these must be updated to llTitlebar, or the binder stops compiling. I should also search for any other uses of rlyt_title. A quick check that the title bar still fades while scrolling confirms the binding still works.